The ariMAX test only checks that the summary line reports F0 1.0. That alone does not prove the privileged view is really clustered, because the result could be right while every tree pair still shows a zero path difference. The test should also reject that degenerate case, so a regression is caught.

The test ariMaxClustersThePrivilegedViewToo checks only that the log contains "##ariMax;T;F0;1.0". Its doc comment says that if both views were clustered in the technical view, every difference would be 0, no tree would be kept and F0 would be 0.0. That ties the F0 value to the bug, but the link is indirect: the summary could come out right even while zero path differences are being computed. The direct symptom is a logged "PathDifference (0,0) = 0.0" line, so I'll assert with assertFalse that the log does not contain it.

I'll also shorten the comment so it states only that every difference would be 0, and no longer predicts the resulting F0. The existing F0 check stays as it is. No production code changes. I'm assuming the log format really prints path differences as "PathDifference (0,0) = 0.0", and that assertFalse is imported in this test class or can be added.